The download dialog adapter no longer lines up with the reworked ItemListAdapter base. Its overrides still use the old item-holder method names and a static nested holder. The dialog should build and list each media entry's quality and size again, in line with the other list adapters.

DownloadDialogAdapter extends ItemListAdapter without type arguments. It overrides onBindItemHolder and onCreateItemHolder, which are the hook names the base used to expose. Binding casts the holder to its own ViewHolder and reads each item as a BrowserMediaModel, starting from its quality. Creation inflates browser_download_dialog_item into that holder. ItemListAdapter is being reworked so that subclasses override RecyclerView's own onBindViewHolder and onCreateViewHolder. HistoryAdapter and the video and music adapters already use those names, and StringListAdapter moves to them. Once the old hooks go, the @Override annotations here probably stop compiling and the dialog would never bind its rows.

I rename the two overrides to the RecyclerView names. I keep the RecyclerView.ViewHolder parameter and cast rather than adding type arguments, the same way StringListAdapter stays raw. I also drop static from the nested ViewHolder to match StringListAdapter. The holder is still built only from inside onCreateViewHolder, so the inner-class constructor has its enclosing adapter. The cast and the BrowserMediaModel assumption are unchanged, so a mixed item list would still fail. Whether other subclasses still use the old hook names needs a look. A test should show that the dialog inflates one row per item and fills in the name and size texts.